The More menu's view model logs each menu click through `qb.a_2`, a helper whose name and methods (`p`, `g`) say nothing about what they do. Other screens, workers and call code use the same helper. We want all of this logging on Timber, the standard Android logging library, so that log calls are readable, tags and levels are explicit, and output can be routed through planted trees like any other log. Each menu action must keep the same log message, the same tag (the view model name), the same severity, and its existing analytics and navigation behaviour.

Today, each branch of the `when (event.type)` in `MoreMenuViewModel` works the same way. It calls `a_2.a.p(VM_NAME)`, then `a_2.a.g("...")` with a short description of the click. After that it logs a button press to analytics and plays a navigation effect. This pattern covers SETTINGS, FAVORITES, TOGGLES, LOGOUT, ABOUT, HELP, SEND_LOGS and ROOMS. The DEBUG branch only navigates and logs nothing. The method names on `a_2` are unclear, so I have to work out their meaning from how they are used.

Across the related call sites, the pattern is consistent. `p` always takes a name that reads as a tag, such as a view model name, `TAG`, or "TelecomConnection". The other methods take either a message or a throwable. The levels follow from the content: `g` carries user-action messages like these clicks, so it is info; `k` carries "This button should not be visible", so it is warn; `c` takes throwables, so it is error; `a` carries diagnostic notes like "syncing", so it is debug. In this file only `p` and `g` appear, so they become `Timber.tag(VM_NAME)` and `Timber.i(...)`. The import of `qb.a_2` is replaced by `timber.log.Timber`.

I am keeping the two-statement shape, with the tag set first and then a separate log call. I am not rewriting each site into a single chained `Timber.tag(VM_NAME).i(...)`. The two-statement form keeps the change mechanical and matches how the other call sites are being converted, which makes it easy to review across many files. Timber's `tag` probably sets a one-shot tag used by the next log call on the same thread. Setting it and logging right away within the same branch should therefore keep the tag paired with the message. That is worth confirming against the Timber version in use.

Order and content matter. Every message string stays word-for-word, including the British "favourites" text. The order within each branch stays the same: log, then `analytics.logButtonPress` with the same event name and `VM_NAME`, then `playEffect`. The LOGOUT branch's later logic, which depends on whether britetro locations are enabled, is untouched. The other places that call `a_2` need the same treatment. The Timber dependency must be available to every module involved, which still needs a look. Whether the `qb` helper can be dropped afterwards depends on remaining callers I haven't checked yet.

A test should plant a capturing Timber tree and fire each menu event. For each event it should assert one entry at INFO priority, with the tag equal to the view model name and the expected message. It should also assert that the analytics call and the navigation effect still happen. For DEBUG, the test should check that no log entry is written and that only the profile navigation occurs.